Copying an RFQ has two problems. If any step of the copy fails after the command context switches to the source store, the store is never switched back, so the rest of the request runs in the wrong store. Also, when an RFQ has several price terms, only the first one gets its response term relations copied, and later terms quietly lose theirs. Copies should be complete, and the store should always be restored.

In createNewRFQBasicInfoCopy I call changeStore(sourceStoreId) and only reach restoreStore at the very end of the method. The body creates the RFQ through CommandFactory and copies comments, and it can throw on the way. For example, the comments branch wraps a caught exception in an ECApplicationException. When that happens, restoreStore is skipped and the context is left on the source store. Putting restoreStore in a try/finally that covers everything after the changeStore call fixes this on every exit path, and the exception still propagates. I could instead add restoreStore to each catch block, but that misses unchecked exceptions and any throw I add later.

The second bug is in the price-term loop. resTCenum comes from findRelationByRfqId(sourceRFQId) once, outside the outer loop. The first term drains it, so every later term sees an empty enumeration and the hasTCRL branch copies nothing. I'll call findRelationByRfqId(sourceRFQId) again inside the hasTCRL branch for each term. That costs one query per term, but it is simple and correct. Caching the results in a list would also work, but it changes the code more. Tests should check that an RFQ with two or more price terms gets response relations copied for every term, and that a failure partway through the copy still leaves the original store in place.